Screens that show a featured content card (thumbnail, title, video/PR badges, favourite toggle) have no shared entry point in CommonUtils to call, so those call sites cannot build. A callable entry with the composable's full parameter list is wanted now, even if it renders nothing yet.

CommonUtils is a final class of static helpers. Some simply forward, as invalidApplier does to ComposablesKt.invalidApplier. Nothing in it takes the featured card's parameters yet: border Modifier, background colour as a long, thumbnail URL, video flag, title, PR flag, favourite flag, the onClick Function0 and onFavorite Function1. It also needs the trailing Composer, changed and defaults ints that compiled Compose functions carry. Callers elsewhere probably expect exactly that shape, so I match it argument for argument rather than inventing a simpler signature.

I am not forwarding to a Kotlin composable, unlike invalidApplier, because no implementation is ready to call. So the method is deliberately empty for now. It draws nothing, never invokes onClick or onFavorite, and ignores the changed and defaults bitmasks. The doc comment says this so nobody mistakes the blank card for a layout bug. The call sites in other files still need a look to confirm their argument order matches. A test should pin down that calling it with any Composer returns normally and triggers neither callback.